Several request wrappers in MzczApiService have names that do not describe the endpoint they call; for example, deleteMessage actually refuses a friend application. This misleads anyone reading the presenters. The team-help request in the guild presenter goes through one of these wrappers. Each wrapper should be named for what it does, with no change in behaviour.

Right now requestTeamHelp calls applyTeam(helpText, teamId) on MzczApiService. The order of those arguments is the reverse of the method's own parameters, and the comment above the call says so. The result is bound to ActivityEvent.DESTROY, observed on the main thread, and handled by a BaseSubscriber of TeamApplyResult. Across the service, wrappers are being renamed to say what they do. The one this call uses becomes voteTeam, so this call site has to follow. I am renaming rather than adding a second name next to the old one. A clean rename means every stale caller fails to compile, and leaving two names would keep the confusion alive.

Nothing about the request itself should change. helpText still goes first and teamId second, and the subscriber type and lifecycle binding stay as they are. I also update the comment so it names the new method and keeps the note about argument order. Any other callers of applyTeam still need a look. A test should confirm that requestTeamHelp sends the same request, with the same argument order, and handles the TeamApplyResult as it did before.